Picking photos for a report's image section has two paths with no test coverage: choosing pictures from the phone's album, and choosing a screenshot kept from the service's video calls in the cloud. The cloud path also seems broken in debug builds. Once a cloud screenshot is picked, its upload appears to go out with a meaningless content type, so it probably never reaches the report. I want a cloud pick to upload into the report's folder just as an album pick does. I also want both journeys covered by tests, so that a regression in either one shows up straight away.

In debug builds, `uploadImages` rewrites each request's headers. It removes `Content-Type` and then adds back whatever `activity.contentResolver.getType(Uri.fromFile(file))` returns, passed through `toString()`. For a file the phone's media store knows, that gives a real MIME type. A cloud pick is different: it is a link, not a local file the phone has catalogued. The resolver probably returns null for it, and `toString()` turns that into the literal string "null". The request then goes out with its proper type thrown away and a bogus one in its place, which would explain the cloud pick not landing in the report.

The fix I want is narrow. I only replace the header when the resolver actually reports a type. When it returns null, the request keeps the type it already had. I considered falling back to a fixed image type, but the request already knows what it is sending, and forcing a guess could be just as wrong. I also considered dropping the debug-only override entirely, but it exists for local files and I don't want to change what those send. A short comment at the null check will say why a cloud pick is left alone.

The rest of the work is two tests in `ImagesSelectActivityTest`, one per journey. For the album, the media store needs a provider. I'll register `PhoneMediaStore` under `MediaStore.AUTHORITY` and grant the media-read permissions the picture selector checks. Then I start the screen for a scene kind, wait for `pictureSelectorReady()`, tap `album`, and follow into the gallery. There I find its RecyclerView, wait until it shows the four pictures, tick the check button on the first two, and press the complete button. The test has to pin down that exactly two rows reach `reportImages`. It should also check that they are named `$kind.1.jpg` and `$kind.2.jpg` in that order, because that numbering is how the report tells images apart.

The cloud test starts the screen for a hidden-danger kind, with a `RiskDcode` id whose code is "D0101", and turns the cloud option on. Tapping `cloudUpload` starts the cloud screen for a result. Robolectric won't deliver that result back on its own, so I capture the intent that was asked for and follow into the cloud screen. There I wait until both call screenshots are listed, tap the second one's image, and tap "确定". Then I hand the cloud screen's result code and intent back to the report screen with `receiveResult`. The assertions pin down where the upload lands. There must be a single row whose `riskFileNo`, `childPath` and `imageName` are "AQ3302000003", "D0101" and "1.1.jpg". That covers the folder placement the user cares about, not just the fact that something was uploaded.

There are edge cases around timing. The gallery and the cloud list both load asynchronously, so every step that depends on data waits with `awaitUntil` rather than assuming it is already there. The same goes for the final count in `dataSource`. In the cloud test I also wait until a started activity is actually recorded before I peek at it, so the captured intent is never read while it is still null.

These tests lean on shared test helpers imported from `com.dorlarex.riskctrl`: `start`, `follow`, `root`, `all`, `rows` and `tap`. I still need to check that each one exists and does what the tests assume, and add any that are missing. `follow` should return the activity the screen just started. `rows` should give the RecyclerView's item views in order. `tap` should find a view by its visible text. I also need to confirm that `newIntent` takes the trailing flag that turns the cloud option on.